The media notification's play/pause button does not follow the player. When playback starts or stops, the posted notification keeps showing the old button. Pressing stop while an activity is still bound leaves the ongoing notification on screen. A sticky restart after process death delivers a null intent, and onStartCommand rejects it. The notification should track the player's state, disappear on stop, and the service should survive a null-intent restart.

Right now createPlayPauseAction picks PLAY or PAUSE from the player, but only when the builder's actions are first built. Nothing rebuilds that button later, so the posted notification keeps whatever it started with. The session is often attached after onBind, which is why PlaybackExample sets mediaSession from onServiceConnected. So updateMetadata is the place to start following the session's player. I'll add a Player.Listener field whose onIsPlayingChanged replaces mActions[1] and re-notifies. updateMetadata will register that listener and refresh slot 1 there as well. Because it is a single field, repeated calls register the same object. I still need to check whether Player.addListener ignores duplicates. For the stop action, I'll remove the listener next to pause() inside the isBinderAlive branch. stopSelf does not end a bound service, so I'll also call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE before stopSelf. onStartCommand currently runs checkNotNullParameter on intent, which throws on a sticky restart. I'll read the action null-safely instead.

The tests should check that stop leaves isForegroundStopped true and no posted notification, and that onStartCommand(null, …) returns START_STICKY. They should also check that the posted button flips to PAUSE when playback starts. Sending that button's intent should pause the player and turn the button back to PLAY. The example should print the posted button each time.